The splash screen's retry task is very hard to read and maintain. It calls the shared utility class and its helpers through short, meaningless names, reaches into the Snackbar through unclear members instead of its normal API, and refers to the splash activity's fields and login step by names that no longer match that activity. I want this code to use the shared helpers' readable names and to match the splash activity's current field and method names. Behaviour must stay exactly the same, including the login check, the language-based routing, and the failure message with its retry snackbar.

Right now the task sleeps for 2000 ms, which is why it must run off the main thread. It then checks whether FirebaseAuth has a current user and whether h_2.l says the user is logged in. If either check fails, it calls the splash activity's startLogin. Next it reads the "language" boolean from the "MySP" preferences and opens either MainActivity or LanguageActivity, the latter with start_main_activity set to true, and then finishes. On an exception it builds a signature hash string from the package signatures using h_2.a, leaving sha null if the lookup throws. It passes the exception text to h_2.o and shows an indefinite snackbar on R.id.root. The snackbar's colours are set through the members c_4 and c, and its retry action is wrapped in NullSafeClickListenerAlt.

The need is naming. The helper class is now AppUtils, and its helpers have descriptive names: isLoggedIn, sha1Hex and showLongToast. MainActivity already imports c.e.c.t.AppUtils, so this file is out of step. The splash activity exposes its Activity reference as a field called activity rather than context, and its auth step is checkAuth, so every activity.context access and the startLogin call change with it.

For the Snackbar I use getView() and setActionTextColor() rather than the member names c_4 and c. Those are the public API and mean the same thing here, and AppUtils' own retry snackbar already does the same. I thought about keeping a thin h_2 alias so callers would not all need touching at once. Two names for one class would keep the confusion alive, though, so I am renaming the call sites directly. Nothing about control flow, the preferences key, the intent extra or the colours changes.

Two edge cases matter. First, when the signature lookup fails, sha stays null and the toast text ends with "Hash:null", which I keep as it is. Second, showLongToast calls toast.getView() and styles the result. From Android 11 on a text toast has no view of its own, so that styling would hit a null view on exactly this failure path. The utility therefore needs a null guard on that view, falling back to the system look. The short toast needs the same guard.

Other code needs a look as well. SplashScreenActivity must actually expose checkAuth and the activity field, and every remaining h_2 reference elsewhere has to move to AppUtils. A test should pin down the routing: "language" true opens MainActivity, and false or unset opens LanguageActivity with start_main_activity true, finishing in both cases. It should also check that a forced failure shows the indefinite snackbar with the error-red background, a white action text and a working retry. Finally, the long toast must not crash on a device where getView() returns null.